When the Settings screen opens, the Calendar section briefly reads "0 calendars" before the calendars have been loaded. That is misleading because the user may really have calendars. Until the calendars are known, the summary should show no count at all.

SettingsViewModel.calendars wraps a combine of the calendars, the per-calendar entry counts and the settings. That combine is turned into a StateFlow with stateIn using WhileSubscribed(5_000), and its initial value is emptyList(). A subscriber therefore gets an empty list before the repository has emitted anything, and the screens render that as a count of zero. The empty list is ambiguous: it can mean "not read yet" or "no calendars". I want a distinct initial state, so I'm making the initial value null and updating the doc comment to say the screens show no count while it is null. I could instead add a separate loading flag, but that adds another flow for the screen to watch. A nullable value keeps the state in one place.

The consumers of calendars probably cast the value to a list. They still need a look so that null hides the count instead of crashing or showing 0. A real empty list after loading should still show zero.

The settings screen test should pin this down: right after Settings opens, no text contains "0 calendars". The tests also now launch MainActivity through a shared launch helper.